The new-folder dialog in the file screen is reused, but every time it opens, another text listener is attached to its input field. After several openings, each keystroke runs the same handler several times. Opening the dialog repeatedly should behave exactly like opening it once, with one active listener on the field.

Today showAddFolderDialog reuses newFolderDialog. It sets the XEditText's hint and clears its text, then calls addTextChangedListener with a fresh anonymous TextWatcher. The old watchers are never detached. Listeners pile up on the same view, so each text change fires all of them. The method's doc comment even records this as intended. I don't want that, because every extra listener repeats the work on each keystroke.

I'll keep the watcher in a private field, newFolderWatcher. Before attaching the new one, I call removeTextChangedListener with the stored reference, then assign and add the new watcher. I could create the watcher only once, but then the anonymous class would keep whatever state it captured on the first call, so replacing it each time is simpler. On the first call the field is null. Android's removeTextChangedListener probably ignores a listener it doesn't hold, but I should confirm that XEditText doesn't override it in a way that breaks on null. setText("") still runs before the swap, so it goes to the previous watcher, as before. The doc comment needs updating. A test should open the dialog twice, type, and check that the handler runs only once per change.